The signal-source endpoints for signal details, stopping a signal and upgrading a signal take non-null accountId and signalId strings. The values that feed them are often nullable: intent extras, or a missing st account when the user is not logged in. Callers should be able to pass those nullable ids straight through, without forcing or defaulting them at each call site.

Right now getSignalInfoNew, stSignalStop and stSignalUpgrade in HttpService declare their @Query parameters as non-null String. Upstream, SignalSourceContract's Model already documents getSignalInfo with a nullable accountId, and the presenter's signalId comes from intent data that can be absent. The types don't line up, so every path has to coerce to non-null before reaching Retrofit. I'll make these parameters String? and carry the same nullability through SignalSourceModel, the contract's getSignalInfo, and the presenter's getSignalInfo, addWatchFans and removeWatchFans. Defaulting to "" at each caller is the other option, but that spreads the defaulting around, and the nullable contract already expresses the intent.

As far as I understand, Retrofit drops a @Query whose value is null. So a null id now sends no parameter rather than an empty one. The "Both IDs are required non-null" doc on getSignalInfoNew then becomes misleading and needs a look, and so does the contract note that says signalId may not be null. A test should check that a null accountId produces a request without an accountId parameter.